The Robolectric console that drives the app from a script can start activities, deliver activity results, push messages and wait. It cannot reach native views at all. The new player view offers a source prop, playback commands and playback and fullscreen events to React, and there is no way to exercise it from a script. I want the script to be able to create a view of a registered manager with props, send it commands by name or id, and drop it. I also want toasts the app shows to be printed, like notifications already are, so player messages can be seen.

Today the Console test reads script commands such as result, push and wait. Its settle loop runs the main looper and prints started activities and new notifications, using the shownNotifications set to avoid printing the same one twice. Nothing in it touches the React UI layer. So a view manager like TencentPlayerViewManager, which exposes a "source" prop, commands such as "playFromMap" and "pausePlayback", and releases the view when it is dropped, cannot be driven from a script. Messages the player shows as toasts would also go unseen.

The simplest route goes through the running React instance. I'll get the UIManagerModule from host.getCurrentReactContext() and call its createView, dispatchViewManagerCommand and dropView, the same calls JS makes. That means the prop setters, receiveCommand and onDropViewInstance run through the real dispatch instead of being called on a hand-built view. The props become a map through Arguments.fromJson, and the command arguments become an array through Arguments.fromJsonArray. A "view" line reads TAG MANAGER and optional JSON props. A "command" line reads TAG COMMAND and optional JSON arguments. Each is split into at most three parts, so spaces inside the JSON survive, and missing JSON defaults to "{}" or "[]". The command is passed as a string, and I expect the UI manager to resolve it either as a numeric id or through getCommandsMap; that resolution still needs a check against the React Native version in use. "drop" takes only a tag. The header comment should list the three new verbs.

For toasts, Robolectric's ShadowToast keeps a count of shown toasts. I'll store the last count seen in a field, and whenever the count grows in settle, print "toast" followed by getTextOfLatestToast. If several toasts appear between two polls, only the latest text is printed. That is acceptable given the loop's 20 ms sleep. The settle doc comment should now mention toasts.

There are some edge cases. A "view" or "command" issued before the React context exists will fail with a null context. Tags have to be ones the script picks itself. UI operations are probably queued, so a "wait" may be needed before their effects show. A test should create a TencentPlayer view with a source, send a command by name and again by its numeric id, check that the expected events or toasts print, and check that dropping the view releases it.